The item-ID groups for stamina and prayer potions are named `table08` and `table12`. Those names say nothing about what the groups hold, so every task that drinks a potion is hard to read and easy to get wrong. They should be referenced by descriptive names across the codebase.

In GwdBankingTask, the run-energy check looks up `ItemIds.table08` and drinks from it when `Movement.getRunEnergy()` is below `constants[20]`. The prayer check uses `ItemIds.table12` when `Prayers.getPoints()` is below `constants[21]`. The same two opaque fields appear in AnimalMagnetismTask, GodWarsBankingTask and CraftingBankTask, and `table08` alone appears in BankRunnerTask, DialogHandler and PlagueCityBankBot. I want to rename them in `ItemIds` to `staminaPotions` and `prayerPotions`. That is a pure rename: the conditions, thresholds, interact strings and sleeps all stay the same.

Adding aliases next to the old fields would leave two names for one thing, so I'd rather rename outright and update every reference, including DialogHandler's withdraw and readiness checks. Other names like `table05` and `table09` stay as they are for now. Compilation will catch any reference I miss. I should still search for `table08` and `table12` in the files not already covered. No behaviour changes, so a test only needs to confirm that the renamed arrays contain the same IDs as before.